The browse-history list builds its row-tap handler from the user homepage feature's callback class, so a watch-info screen depends on another feature module. Tapping a row there should instead check or uncheck the watch for comparison within this screen's own logic, with no cross-feature dependency.

Right now the browse-history fragment creates its adapter with UserHomepageCallback(this, 3). That is a shared class from the user feature, and it picks its behaviour by an integer code, so what a tap actually does is decided somewhere far from this screen. The adapter only needs a function that takes a possibly null WatchInfoLite. Since it already wraps its argument as itemClick, I can change its parameter to that function type, and the fragment can pass a lambda that forwards to the view model. The followed-tab fragment and its adapter need the same change, because they use code 4. I'm putting the selection logic in TeldaTecListViewModel as selectWatch. I could have made a local callback class with its own codes, but that would keep the same indirection.

selectWatch has to do a few things. A null placeholder row does nothing. A watch that is already selected gets unchecked. A new watch is refused with the max-limit toast once ten are selected. It works from the item's bref and writes the result back to selectedPkIds. The other screens that use UserHomepageCallback, the section picker dialog and the currency switch popup, should get inline lambdas too, so the import can go away everywhere. Tests should check the toggle on and off, the cap at ten, and that a null item is ignored.